After a card is read, the device identity info (TUSN) should carry a cipher computed over the card number that was actually read. Today the stored card number is in the wrong form, so the cipher is wrong. Error reports after a failed EMV start or data read also carry the wrong status.

When OnReadCard fires, CommandController stores lastpan as Misc.hex2asc(commandReturn.Return_CardNo). The test already treats Return_CardNo as ASCII, since new String(card.Return_CardNo) equals PAN. That means lastpan holds the hex of those characters, not the digits. getDeviceIdentifyInfo probably feeds lastpan into its cipher, so the value no longer matches what the reader side expects. Building the string with new String is enough. Nothing else needs to be added.

In the same handler, the error branches log and report result.commResult, but the checks there are on startEmvResult or emvDataResult. I will report the status of the result that actually failed.

The test should read a card and then call getDeviceIdentifyInfo. It should rebuild the input from "00003103", the reader serial, the returned factor and the PAN, zero-padded to a multiple of 8. It should run ReaderCalls.des3 with the reader kek and compare the hex of bytes length-8 to length-4 against the "cipher" entry.